The list panels in the game screen are hard to follow because their state and helpers are named for things they do not do. The ranking, player and match lists are driven by meaningless flags, the ranking rows sit in a vector named after helmets, and the centre-key hint helpers are named after selling, buying, transfers, selection and abilities, although they serve the top list, ranking, party, player and match lists. The class comment also speaks of buy and sell offers. Every name and comment should describe the list it serves, and behaviour must not change.

The list panel code in GameScreen is driven by a set of static booleans and vectors. Some of them are already clearly named: partyListOpen, friendListOpen and topListOpen. Others are opaque: flagAA, flagAB and flagCg. I can work out what they mean from how they are used. With flagAB set and topListOpen clear, drawListPanel uses the title Strings.rankMenuTitles[0] and the rows in helmetList. The comment on updateSelectionHint calls the bootList panel the player list, and flagCg gates that panel. flagAA pairs with the entries vector, and the comment on updateAbilityHint calls that the match list. flagCg also does more than open the player list: it suppresses the help-button release and key 13 that call Char.selectTarget. A reader cannot see that from the name.

The hint methods are misnamed as well. updateTransferHint only calls updatePartyCommands, for the party list. updateSelectionHint only calls updateTargetCommands, for the player list. updateSellHint builds the 12009 player-menu command for topListRows, and updateBuyHint does the same for helmetList. updateAbilityHint only clears centerCommand for the match list. The Javadoc repeats the confusion, with "accessory ranking" and "helmet ranking", and the class comment lists "buy and sell offers" among the panels.

I will rename by role. flagAB becomes rankingListOpen and helmetList becomes rankingRows. flagCg becomes playerListOpen and flagAA becomes matchListOpen. The hints become updatePartyHint, updatePlayerListHint, updateTopListHint, updateRankingHint and updateMatchListHint. I thought about leaving the flags alone and only adding comments, but the same flags recur in long if-chains, in updateListInput, in the paint gate and in the open check. Comments placed once would not help at those uses. I will keep bootList as it is. It is only loosely tied to its name, and renaming it would widen the change for little gain. I will also leave the other opaque flags, such as flagAD, flagAE, flagV and flagCk, for another pass, because I have not yet worked out what they mean.

Every use must move together. That covers both reset routines, the field declarations, the key-13 and help-button gate, the paint condition, drawListPanel, the input dispatch in updateListInput, the pointer branch that picks activeList, the follow-up hint dispatch, the open-panel check, the method that opens the top list and calls its hint, and the sort routine that picks topListRows when pos is 0 and otherwise the ranking vector. The Javadoc on the hint methods and the comments in drawListPanel and near the help button also need updating. All of these are public members, so before renaming I still need to search the rest of the project for references. If other classes touch them, those classes must change at the same time.

The ordering in the chains matters and must stay exactly the same. In drawListPanel the top list still wins when both it and the ranking flag are set, and its comment must still say so. In updateListInput the else-if order is kept: party, friend, top, ranking, player, match. The order in the activeList selection is kept too. updateRankingHint must keep its bound, selectedRow >= 0 and < size, and must still skip the player's own row by comparing against nameLabel.

This change should not alter behaviour, so the main check is that everything compiles with no stale references left. Beyond that, a test should confirm a few things. With the ranking list open, up and down keys clamp to rankingRows.size() - 1, and the centre command is 12009 for other players' rows but null for the player's own. With the player list open, the help button and key 13 still do not retarget. The sort routine still chooses topListRows for pos 0.